Several fragments, including the search-in-places screen, build their lazy view model through `NavigationHelper` wrappers (`createViewModelLazy`, and in one case `viewModelsLazy`). They should call the standard AndroidX fragment view-model lazy helper directly, so every screen creates view models the same way, with no project-specific indirection.

Today `SearchInPlacesFragment` builds `viewModel` by passing itself, the Kotlin class of `SearchInPlacesViewModel`, a `ViewModelStoreProducer` over the lazy owner, and the remaining producers to `NavigationHelper.createViewModelLazy`. The same pattern appears in the cart, thank-you, saved-place and puck screens, and `PuckFragment` uses a differently named `viewModelsLazy` entry point. I want all of them calling `FragmentViewModelLazyKt.createViewModelLazy`. It takes the same fragment, class, owner, extras and factory arguments in the same order, so the producer objects stay exactly as they are.

For each file I swap the call target, add the `androidx.fragment.app.FragmentViewModelLazyKt` import, and drop the `NavigationHelper` import wherever it becomes unused. Some files, such as the thank-you fragment, may still use `NavigationHelper` for other things, so I need to check each one before removing the import. A test should confirm that each screen still resolves its view model lazily, through the same owner store and factory, on first access.